When the resource IDs for a playlist's extra track data do not resolve, expanding the playlist throws Resources.NotFoundException. The exception is not caught, so the playlist manager service dies partway through its work. A missing or mismatched resource should skip the expansion and leave a logged trace. It should not crash the service, so the rest of the playlist handling can still run.

Right now, once `expander` is set up from `flatPlaylist.id` and `flatPlaylist.name`, the code reads four string arrays from `res` using `extraFilesResID`, `extraTitlesResID`, `extraDescriptionsResID` and `extraTrackTypesResID`. It then copies author, version, description and created from `flatPlaylist` and assigns `newPlaylist` from `expander.expand(...).build()`. If any of those IDs fails to resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing in this block catches it, so it propagates out of the IntentService's work. The `expander != null` guard doesn't help here, since the constructor result is never null.

I'll wrap the whole sequence of array reads, metadata copy and expand/build in a single try. I'll catch only `Resources.NotFoundException` and print its stack trace. Putting everything in one block means a partial read never feeds mismatched arrays into `expand`. I'm deliberately not catching a broader exception, so real bugs inside `expand` still surface. On failure, `newPlaylist` keeps whatever it held before. The code after this block probably needs a check that it handles that value, most likely null. A test should give a bad resource ID and assert that no exception escapes and that no expanded playlist is produced. A second test with valid IDs should confirm the expanded playlist still carries the source playlist's metadata.